The tiled-texture factory for Tetris has two public helpers whose names end in a bare "_2" suffix. One builds a tiled region from an asset and the other builds one from a texture source. Both return the Tetris-specific tiled region type, but the suffix says nothing about that. Someone reading the game activity's resource loading cannot tell from the name how these helpers differ from the standard tiled factory calls next to them. The helpers should get descriptive names that show they produce Tetris tiled regions, with behaviour unchanged, and every caller should be updated to match.

At present `TetrisTextureRegionFactory` exposes `createTiledFromAsset_2` and `createTiledFromSource_2`. Both return `TetrisTiledTextureRegion`. The asset variant wraps the path in an `AssetTextureSource` and then delegates to the source variant. The factory's overrides of `createTiledFromAsset` and `createTiledFromSource` just forward to these "_2" methods. In the game activity, three regions are loaded through the asset variant. `mBrickTextureRegion` comes from cube.png with 6 columns and 1 row. `mWhiteCubeTextureRegion` comes from cube_anim.png with 2 columns and 1 row. `mLightTextureRegionBg` comes from cube_add_light.png with 8 columns and 1 row. These sit right beside plain `TextureRegionFactory.createTiledFromAsset` calls for other assets.

The problem is only one of naming. A "_2" suffix reads like a throwaway variant and hides the one thing that matters about these methods: they hand back the Tetris region type instead of the base `TiledTextureRegion`. That return type is probably why the activity calls them directly instead of the inherited overrides. It can keep the more specific type without casting.

I considered collapsing everything into the overridden `createTiledFromAsset`/`createTiledFromSource`. Those overrides are declared to return `TiledTextureRegion`, though, so callers that want the Tetris type would have to cast. A Java static method also can't be overloaded on return type alone. Keeping a separate pair of methods is therefore right, and the fix is to give them honest names: `createTetrisTiledFromAsset` and `createTetrisTiledFromSource`. The bodies, including the whole-source region and the tile-size division by columns and rows, stay as they are.

Everything that references the old names has to move in the same step, or the build breaks. Inside the factory, that covers both forwarding overrides and the asset-to-source delegation. In the activity, that covers the three loads listed above. I should still search the rest of the project for any other caller of the "_2" names, because leaving one behind would fail to compile. Keeping deprecated aliases doesn't seem worth it for an internal helper.

Behaviour should be identical, so a test only needs to show that. Creating a region through the renamed asset method with a known column and row count should yield a `TetrisTiledTextureRegion` with the same tile count and tile dimensions as before. Calling the inherited `createTiledFromAsset` on the factory should still produce the Tetris region type. A clean compile is the main signal that no reference was missed.